The metric checker's public field holding the NeoHealth checker is called `metricDefinitions`, which suggests a list of metric definitions. The progress tracker code actually uses it to ask whether a NeoHealth/Onyx device is connected and which metric types that device supports. The field should be renamed to reflect that it stands for the device, so the presenter's device-connection checks read correctly and are not misread later.

`ProgressTrackerChartPresenter` makes two decisions through `metricChecker.metricDefinitions.hasMacAddress()`. It offers the NeoHealth dialog only when no device is connected. It keeps content and the fab menu visible instead of the empty state when a tracked metric has a connected device. `ProgressTrackerMetricChecker.isMetricTracked` also reads the supported type names from the same field. The object is a `NeoHealthChecker` that holds a MAC address and supported names, so it describes the device, not a set of definitions. The current name makes "definitions has MAC address" read as nonsense. I am renaming the field to `onyxDevice`. I could add a convenience method on the checker, but I prefer a plain rename because it touches less and leaves every condition exactly as it is.

The field is public and "must be set before isMetricTracked is called". The code that assigns it lives elsewhere and probably needs the same rename, and I still need to check those assignment sites and any tests that set it. No logic changes. Tests should still pin down three things: the dialog is suppressed when a MAC address is present, the empty state becomes content plus a visible fab menu when the metric is tracked and a device is connected, and `isMetricTracked` keeps using exact string matching against the device's names.